The quick tile model binds its `type` and `onClick` values to the layout using fixed integer IDs. Those numbers silently go stale whenever the project's data binding variables change. When that happens, binding either throws "data variable … not found in the layout" or fails without any error on rebind. The tile should keep binding both variables correctly as the set of binding variables grows.

Right now `setDataBindingVariables` calls `setVariable(37, type)` and `setVariable(20, onClick)`, and the diffing overload reuses the same literals. Those numbers are only valid against one snapshot of the generated variable IDs. Adding or renaming a variable in any layout can renumber them.

The failure then splits by path. On the first bind, a false return throws `IllegalStateException`. Because `type` is set first, a failure there leaves `onClick` unset. On the changed-fields path the return value is not checked. A wrong key there is dropped without any error, or it could land on a different variable.

The fix is to reference the generated constants, `BR.type` and `BR.onClick`, by name and import `com.selnolin.BR`. The compiler then resolves the IDs on every build. I'm not going to pick new literals, because they would drift again. The order of the two calls and the null-safe equality checks in the diff path stay as they are.

Sibling epoxy models hard-code the same kind of IDs, for `item`, `title`, `onClick`, `name` and `type`, so they need the same change. I should check each one carefully, because the field name and the layout variable name don't always match. A test should inflate the real tile layout and bind a model without an exception. It should then rebind with a changed `type` or `onClick` and assert the binding picks up the new value.